The cash-post bottom sheet crashes when the system recreates it, for example after a configuration change or process restoration. In that case it comes back without its order entity and throws on creation. It should reopen cleanly instead. The view model's existing order state should stay intact whenever no entity is supplied.

Right now BigTicketCashPostDialog takes value and payMethod as required constructor parameters. In onActivityCreated it does value!! inside viewmodel?.let and pushes the result into orderCommitLiveData. When the framework recreates a DialogFragment, it probably goes through a no-arg path, so our arguments aren't passed back. value ends up null, and the !! throws whenever a view model exists. Adding defaults of null to both parameters gives the class a usable no-arg constructor. Swapping the !! for value?.let means we only assign when we actually have an entity.

I'd rather skip the assignment than post null into the LiveData. Posting null would wipe out whatever the view model already holds, and observers would probably mishandle it. The KDoc should say that only a non-null value gets pushed. payMethod now defaults to null too, so I still need to check that setAdapter handles a null list. A test should open the dialog with value null and confirm that nothing crashes and orderCommitLiveData keeps its prior value. It should also confirm that a non-null value still gets pushed.